The baselib catch-all utility class is being retired, and its helpers are moving into focused utility classes. The message-detail activity for the Pro2 baby camera still calls it in four places: the swipe-menu delete width, joining selected event ids for deletion, the download-button double-click guard, and the playback time labels. Until those call sites move, the class cannot be deleted. Each of those places must behave exactly as it does today: the same menu width, the same id string sent to the server, the same click throttling and the same time text.

Today this activity reaches into CommonUtils for four unrelated jobs. createSwipeMenu sizes the delete item with dp2px at 60 dp. The delete branch of the click handler joins selectedEventIds with listToString before calling deleteEvents. onDownloadClick bails out early unless isClickAllowed returns true. The playback handler formats longTime and dTime with formatDurationMillis for currentTime and the player's current and total labels. None of these belong together, which is why the class is being broken up. The sibling detail activities and BabyPro2MessageFragment are being moved in the same way.

I'm following the same mapping the other callers use. The click guard goes to ClickUtils.isClickAllowed. The dp conversion, the comma joining and the millis formatting go to the baselib ScreenUtils as dpToPx, joinWithComma and formatDurationMillis. I'm writing that ScreenUtils with its full package name instead of importing it. In BabyProMessageDetailActivity an unqualified ScreenUtils.getScreenWidth() sits right next to the baselib calls, so that name probably points to a different class in these activities. Qualifying the name avoids a clash or a silent wrong binding, and I still need to check this file's imports for the same name. I'm keeping the millis formatter rather than switching to formatDuration, which BabyMessageDetailActivity uses. Swapping formatters would change the label format this screen shows today.

The risk is in behaviour the callers depend on, not in compiling. joinWithComma has to produce the same separator and spacing as listToString, because the server parses that id string. dpToPx has to round the same way so the 60 dp swipe item keeps its width. ClickUtils.isClickAllowed needs the same throttle window as the old guard, or rapid taps on download could start a second startDownload. formatDurationMillis should give identical text at zero, at values under a minute, and at the rollover points. I should look at the new implementations before relying on them.

Once CommonUtils has no callers left, its import goes from this file. Any other module still using it has to be found and moved before the class itself is removed. Tests should pin the new helpers against the old outputs: the joined string for an empty, single-item and multi-item list, the pixel value for 60 dp at a few densities, the formatted text for a handful of millisecond values, and that two calls to isClickAllowed in quick succession return true and then false.